The network API interfaces are having their method names brought in line with a new naming scheme. Once that lands, the behaviour repository no longer compiles, because it still calls the old names for like, favorite, and the goods/wiki collect and uncollect calls. Every call site in this repository should use the new interface names: `like`, `favorite`, `favoriteGoods`, `favoriteGoodsWithStat`, `unfavoriteGoodsById` and `unfavoriteGoodsWithStat`. Each call must still send exactly the same arguments to the same endpoints, so that liking, favoriting and collecting behave as they do today.

Today BehaviorModel builds an `Api.Behaveior` service and calls `likeObject` and `favoriteObject` on it. For goods it builds a `MallApi.Collect` service through `createServiceB` and branches between `collectWiki`/`collectGoods` and `uncollectWiki`/`uncollectGoods`. The wiki variants also pass `info.statSign`. The interface methods behind these calls are being renamed together with others across the project. The same sweep renames `ban` to `pullUserBlack` and touches the research, map-depot and idea-book models. So the only reason for this work is that the old names disappear and these call sites stop resolving.

I am updating the call sites instead of keeping the old names alive as aliases or default methods on the interfaces. Aliases would leave two names for one endpoint, and the sweep's aim is a single set of names. Each call keeps its current argument list and order. The like and favorite calls are positional, and their orders already differ: statSign, session_id and c_id in favorite, and c_id, statSign and session_id in like. Shuffling anything while renaming would still compile but would send values under the wrong fields. The comment that names the like call has to refer to it by its new name, or it points at something that no longer exists. The service factories stay as they are: `createServiceDefaultTimeout` for Behaveior and `createServiceB` for Collect. So does the `TYPE_COLLECT_GOODS` branching.

One thing reads oddly afterwards. The new names for the former wiki branch say "GoodsWithStat", while the neighbouring comment still speaks of a wiki endpoint. I will leave that comment's meaning alone. Whether the new name fits the endpoint it maps to should be checked against the interface annotations. I also need to confirm that every renamed interface method still carries the same path and field annotations as before, so that only the Kotlin-side name changes.

Beyond compiling, a test should mock or intercept each service. It should then assert that like, favorite, and both branches of collect and uncollect hit the same paths with the same field values as before. The check that matters most is that `statSign` goes only to the with-stat variants and that the positional fields line up.